The photo picker's gallery panel loads its images through a loader whose entry points have unclear names (`e_2.b(...).a(...).a(...)`). This happens in three places: album covers, the photo grid inside an album, and the strip of selected photos. The rest of the app is moving to the standard Glide API, so these calls stand out and are hard to read or maintain. I want the panel to load the same images from the same `file://` paths through Glide's normal, readable calls. What the user sees should not change.

Today the panel makes three loader calls in the form `e_2.b(context).a("file://" + path).a(imageView)`. Each one takes a context, a file URL and a target view. The album adapter only does this while `reloadThumbnails` is set, so a redraw that just moves the highlight does not ask for the covers again. The bucket grid binds each photo into `imageView1`. The selected strip binds each path into `image`. It is unclear what `e_2`, `b` and `a` mean on their own. Other screens are switching to `com.bumptech.glide.Glide`, so this file probably has to follow for the imports to stay consistent.

The direct mapping is `Glide.with(context).load(url).into(view)`. None of these call sites chain any other options. Unlike the exit screen, there is no listener, no disk-cache choice and no `dontAnimate` to carry over, so a plain swap is enough and I add nothing new. I leave the `file://` prefix, the `reloadThumbnails` guard, and the order that sets the tag before `setChecked` exactly as they are. Recycled grid views still get a fresh load on every bind, and Glide probably cancels the earlier request on the same view. That should keep stale thumbnails from landing in reused rows.

What else needs a look: the build file has to depend on a Glide version that has this API. Any leftover references to the old package in files I haven't touched also need replacing. A manual check should confirm three things. Album covers appear. Moving the highlight does not reload them. Grid and selected-strip thumbnails match their paths after scrolling and after a photo is removed.